In the messages screen, opening a disclosure link that has no loan_guid can pass the literal text "null" on as the loan GUID. Validating loan context more than once stacks up duplicate handlers, and the messages list can report a negative item count. These should behave correctly.

When a message has no loan GUID, the code falls back to the disclosure URL's loan_guid query parameter and calls toString() on it. getQueryParameter returns null when the parameter is missing, and toString() turns that into the string "null", which then goes to startWithLoanContext as if it were a real GUID. Dropping the toString() lets a real null through. I still need to check that startWithLoanContext takes a nullable loanGuid and that validateContext handles null.

In the loan_context branch, each call to validateContext adds a new observer on validationState with this as owner. Earlier observers stay attached, so a later state change could start the intent several times. Removing this owner's observers before observing again keeps exactly one. In the paged adapter, getItemCount returns -1 when currentList is null, but RecyclerView expects a count that is zero or more, so it should return 0. Tests should cover a URL without loan_guid (expect null, not "null"), repeated validations (one intent started), and an adapter with a null list (count 0).